The reflective calls in ClientRequestInterceptor still resolve the internal class through the ReflectionClassLoader helper. Related classes across the codebase are being moved to the standard JDK class lookup. These calls should do the same, so every reflective lookup resolves classes one consistent way.

Today ClientRequestInterceptor makes two reflective calls against the same internal class. The first gets an instance from a static no-argument method named "\u02ca". The second calls "\u02cb" on that instance and casts the result to a String passphrase. Both resolve the class through ReflectionClassLoader.loadClass, and each catch block rethrows e.getCause(). That keeps this class on a helper FingerprintTokenStorage is moving away from: FingerprintTokenStorage, CredentialsManager, HttpJsonMapper and ClientRegistrar are switching to Class.forName. I keep the change narrow and only swap the class lookup. The class name, method names, null arguments and cause unwrapping stay as they are.

One edge case needs care. If Class.forName fails, it throws ClassNotFoundException, which may have no cause, so e.getCause() could be null and rethrowing it would fail differently. I still need to check whether ReflectionClassLoader behaves any differently here, for example through another class loader. A test should pin down that the passphrase still resolves and that an exception thrown inside the invoked method reaches the outer handlers unwrapped.